PermissionsRequester, the map UI helper that asks for runtime permissions, calls the fragment through opaque short names such as e3, i3 and B3. It also imports the logger from a bare logging package, when the rest of the codebase is moving to an app-prefixed layout. Nobody reading the class can tell which fragment APIs it uses or check that the permission flow is right. The class should call the standard AndroidX Fragment methods by their real names and import the logger from its new package. Permission behaviour must stay exactly as it is today.

PermissionsRequester holds a fragment and a list of permissions. At construction it registers a RequestMultiplePermissions launcher whose callback forwards to onPermissionsResult. To check whether everything is granted, it loops over the permissions and calls ContextCompat.checkSelfPermission against a context from the fragment. In request and init it also asks the fragment, for each permission, whether a rationale should be shown, and logs that with isGranted. When a rationale applies, it gets a context from the fragment and shows an EventDialog whose callback goes to onRationaleResult. All of these fragment calls go through the short names e3, i3 and B3, and the logger comes from logging.Logger.

From the argument shapes and call sites, e3 takes a contract and a callback and returns an ActivityResultLauncher, so it is registerForActivityResult. i3 supplies the Context passed to checkSelfPermission and to the dialog factory. BaseMapFragment maps i3 to requireContext in the same pass, so I use requireContext here too, and not the nullable getContext. B3 takes a permission string and its result is read as isRationale, so it is shouldShowRequestPermissionRationale. The logger import moves to app.logging.Logger, in line with the other map fragments whose imports now use the app prefix.

None of this changes behaviour. Using requireContext keeps today's non-null semantics: if the fragment is detached it throws, where getContext would pass null into checkSelfPermission. Nullable handling belongs to callers. BaseMapFragment, for example, guards its denied and rationale dialogs with getContext() != null, and calls requireContext only for the denied one. Registration stays in the constructor on purpose. registerForActivityResult has to run before the fragment is created, so I am not moving it into a lazy path during the rename. The unchecked ArrayList cast passed to onRationaleResult also stays as it is.

Other files need matching work. The fragment types PermissionsRequester receives need the readable method names visible, and every importer of logging.Logger must move to app.logging.Logger, or compilation fails. Because the two import paths are tied to a package move elsewhere, I will build the whole module, not just this class. A test should pin down three things with a fragment double. First, the all-granted check returns true only when every permission reports PERMISSION_GRANTED. Second, request shows the rationale dialog only for denied permissions where shouldShowRequestPermissionRationale is true. Third, results delivered to the registered launcher reach onPermissionsResult.